When an AI run leaves a temporary video copy in the app's cache, it stays there across launches and wastes space on the device. Once consent has been given at startup, any copies left over from earlier runs should be swept away. An instrumented test should guard this.

The start-gates test currently drives the app through passGates and then checks that the home screen shows its tabs ("视频", "我的", and "照片" appearing at least twice). Nothing checks that the app cleans up after earlier AI runs, which probably write video copies into cacheDir with names like "echotime-ai-video-1.mp4". If nothing deletes those files, they pile up. I want the sweep to run once consent is given, so I'm testing it in the same flow. I'm not writing a separate test, because the gate path is already here.

Before passGates, I plant a fake leftover file in compose.activity.cacheDir. Afterwards I wait up to 10 seconds for it to disappear. I use waitUntil and not an immediate assert because the sweep is probably asynchronous. The test needs a java.io.File import. The sweep itself lives elsewhere and still needs checking: it has to match this file name pattern and run only after consent.